When a customer taps to add a photo in the personal details screen on a device that has no app able to take pictures, the app crashes. The picker should still open, using the plain capture intent, instead of failing with an out-of-range error.

Right now the code builds cameraIntents by adding one intent for each activity that handles image capture. It then takes the last entry as mainIntent with cameraIntents.get(cameraIntents.size() - 1). The comment even admits that an empty list makes this throw IndexOutOfBoundsException. On devices or emulators without a camera app, the list is empty, so opening the photo chooser crashes the fragment.

The smallest fix is to fall back to captureIntent when the list is empty. That intent is already built and is the natural default, so I don't need to add a guard that skips the chooser. Skipping it would probably also hide any gallery or documents options built around it. The DocumentsActivity loop runs over an empty list and does nothing, so the fallback stays in place. What comes after mainIntent still needs a look, since it is probably a removal from cameraIntents or a chooser built from it, and it has to cope with an intent that isn't in the list. A test should cover an empty resolver result and check that no exception is thrown and that captureIntent becomes the main intent.